TypedHolder, the multi-role holder that picks its behaviour from `kind`, implements a dozen interfaces under unclear short names (o8.e_2, q9.q_2, m4.b_2, xf.n_2 and so on). It also calls library internals through one-letter methods. Nobody can tell which Tasks listener, Glide encoder, RxJava function or accessibility command it really is. The surrounding code is moving to the public library types, and this class has to match them so those callers compile and read clearly. Every role should keep behaving as it does today, including the jsoup whitespace handling, the ID3 peeking and the 64 KiB buffer copy.

Today TypedHolder wraps `value` and `kind`, and its roles hide behind odd names. `n` and `e` count down a latch. `k` copies an InputStream to a file through a buffer from `kh0`. `c` dismisses a view through SwipeDismissBehavior. `f` adjusts a corner size. `peekId3Metadata` reads headers into an `i7.r_2` scratch buffer through a `w5.f_2` input. The jsoup visitor calls `Element.p`, `TextNode.p` and the field `next.d`.

The neighbouring files now import TaskCompletionSource, ParsableByteArray, ExtractorInput, Factory, AccessibilityViewCommand and the RxJava functional types. So this class has to implement those same types. I map o8.e_2/d_2/b_2 to OnSuccessListener, OnFailureListener and OnCanceledListener, which turns `n` into `onFailure` and `e` into `onCanceled`. The other mappings follow the same way:
- q9.q_2 becomes CornerSizeUnaryOperator, with `f` renamed `apply`.
- m4.b_2 becomes Encoder, with `k` renamed `encode`.
- ue.b_2 becomes Factory.
- w0.e_2 becomes AccessibilityViewCommand, with `c` renamed `perform`.
- xf.n_2 and xf.b_2 become Function and BiConsumer.

x0.o_2, r7.i and v4.k are left as they are. The fields get @JvmField so Java callers keep plain field access.

Some of what the code calls is not public. Jsoup's `Element.p` and `TextNode.p` are package-private. I inline them instead: walk the parent and up to five of its ancestors and check `tag().preserveWhitespace()`, and use `accum.endsWith(' ')` for the trailing-space test. The field read `next.d` becomes `next.tag()`. For the array pool I alias Glide's ArrayPool as `kh0` in the import so the body barely moves; `c`/`g` become `get`/`put`. On the ExoPlayer side, Id3Decoder's `decode` takes the data first and the length second. I have to get that order right. Assigning `input.f = 0` becomes `resetPeekPosition()`.

Two spots can't be carried over exactly. MaterialShapeDrawable's stroke inset `l()` is private, so I use half of `strokeWidth`. That probably matches whenever a stroke is set, but it still needs a check. SwipeDismissBehavior keeps its swipe direction package-private with no getter, so I read the default SWIPE_DIRECTION_ANY. That moves the child by +width. A behaviour configured for another direction will move differently from today, and that gap needs a look before it ships. The rest of `perform` uses `canSwipeDismissView` and `listener?.onDismiss`.

Nullability tightens too. `encode` and the Rx `apply` take non-null arguments, so the map-put branch uses `u!!` and the BiFunction call uses `first!!` and `second!!`. A null there now throws instead of passing through. Callers that still call `n`, `e`, `k`, `c` or `f` have to switch to the new names. The `ThreadFactory` constructor replaces its old parameter type, and the kind-15 constructor now builds a `ParsableByteArray(10)`.

Tests should pin down several things:
- Text under a `pre` up to five ancestors above the parent keeps its whitespace, and text one level deeper is normalised.
- CDATA is appended verbatim.
- A block or `br` adds one space, never at the start and never after an existing space.
- `encode` returns the buffer to the pool on both the success and the IOException path.
- Two ID3 tags with a frames length of 1000 leave the peek position at 2020, and only the first tag is decoded.
- Kind 9 completes its source with `trySetResult(null)`.
- `onFailure` and `onCanceled` each count down the latch.
- A RelativeCornerSize passes through `apply` unchanged.